On the leave-message screen, the video choice does nothing. Visitors can leave text or audio messages for the owner but not video. Tapping the video option should record a clip, upload it to the portal like the other messages, and store it locally as a video message.

Right now LeaveMessageNavigat's onClick handles rel_audio and the text option, and there is no case for rel_video, so the tap is swallowed. MessageSuccess already uploads whatever file path it receives as upload_session_media and inserts a row into m_message. However, it labels everything that isn't media type 0 as "audio". Rather than building a separate upload screen, I'll reuse MessageSuccess. Video gets media type 2, and its mimetype is mapped to "video".

For recording I'll start AndroidVideoCaptureExample with startActivityForResult. In onActivityResult I take the returned URI's path and the PDIN and pass them to MessageSuccess. The result is forwarded only on RESULT_OK, so a cancelled recording sends nothing. PDIN may be "" when nothing is stored, and it is forwarded as-is.

The test should tap imgMessage and then rel_video, and check that MessageSuccess is on screen. It should also check that the logged upload response reports success and includes an .mp4 path. Finally it should check that exactly one m_message row has mimetype 'video' and mediatypeid '2'.